The login-related class still imports RxJava's Disposable and OkHttp's ResponseBody from relocated com.lorlenix.io.reactivex and com.lorlenix.okhttp3 packages, and SdkConfig from core.data.local.config. It should resolve these against the standard libraries and the shared SdkConfig so the module builds consistently with the rest of the SDK.

Right now this file pulls Disposable from com.lorlenix.io.reactivex.disposables and ResponseBody from com.lorlenix.okhttp3, and SdkConfig from core.data.local.config. Sibling classes and the networking code, RetrofitUtils and InitUtil, now use plain io.reactivex and okhttp3 types and wy.sdk.core.config.SdkConfig. If this file keeps the prefixed packages, the observers it hands to RetrofitUtils would be typed against a different ResponseBody. It would also read config fields from a different SdkConfig than the one InitUtil fills in, so the types and values would not line up.

The fix here is only the imports: I point them at the standard packages and at wy.sdk.core.config.SdkConfig, and the rest of the body stays untouched. I still need to check that every SdkConfig member this class uses exists on the new class with the same name and type. Any leftover references to the old packages elsewhere probably need the same treatment. A compile of the module is the main check. A login-flow test should confirm that fields set during init are read correctly here.